The menu code carries misleading names. The table of menu entries lives on a class called EqualizerPresets, menus are Command2 and menu entries are MenuScreen2, so none of these names say what the thing is. Tests and app code read badly and are easy to misunderstand. The wanted outcome is a rename to names that describe the menu system, with no change in behaviour.

Every test that drives the menu reaches entries through EqualizerPresets.presets[n] or EqualizerPresets.getMenu(name). It types menus as Command2 and entries as MenuScreen2. The names have nothing to do with equalizers or commands. I am renaming the holder to Menus, the menu type to PopupMenu and the entry type to MenuItem. The methods keep their names and signatures: getSubMenu, getParentMenu, getLastItem, getItem, isChecked, isEnabled and the static presets array. This is purely a rename, not a restructuring. Indices such as presets[9] for the scan or presets[42] in the file browser must keep pointing at the same entries, so the array order stays untouched.

Tests and production code have to change together. That includes the reflective lookups: MenuTest's focus helper and LyricsTest.menu read the private "focus" field by name. PopupMenu has to keep a field called exactly that, or these lookups fail at runtime instead of at compile time. In this file only the three pick calls change. The existing tests are the check: the scan confirm dialog, the rescan count, and the marked-folder scan should all still pass unchanged.